The cloud type presets are hard to read and maintain. Each preset passes its overrides as bare number pairs such as "16, 0.55f, 18, 0.32f", so a reader cannot tell which property a value sets without looking up the slot layout. That makes mistakes easy, such as a wrong index silently changing the wrong parameter, and reviews slow. I want every preset (CLEAR through STORM) to say by name which parameter each value overrides. The cloud look must stay exactly the same: every preset has to end up with the same values in the same slots.

Right now every preset in CloudTypes is built with type(name, four coverage/precipitation floats, then a varargs run of index/value pairs). The indices are plain integers from 0 to 23. The only clue to their meaning is the surrounding comments and whatever defines the slot layout. CIRRUS, for example, reads "16, 0.65f, 18, 0.85f, 22, 4.5f, 21, 1.2f, 23, 2.2f". Nothing there says that 16 is high-layer cover or 22 is high-layer stretch.

The fix is to write every index as its named slot constant and leave the call shape alone. Reading the values against their meaning gives one consistent mapping: 0 BASE, 1 TOP, 2 DENSITY, 3 GROUP, 4 STRETCH, 5 BILLOW, 6 DETAIL, 7 KIND_MIN, 8 KIND_MAX, 9 SHARP, 10 EROSION, 11 LID, 12 SOFT, 13 BOIL, 14 WIND, 15 SHADE. The high layer runs 16 HIGH_COVER, 17 HIGH_ALT, 18 HIGH_OPACITY, 19 HIGH_CELLS, 20 HIGH_VEIL, 21 HIGH_GROUP, 22 HIGH_STRETCH, 23 HIGH_WIND. Before I edit, I need to confirm that these constants are declared as int with exactly these values. If any is missing or off by one, a preset changes quietly and nothing fails to compile. I also need to confirm they are declared before the Type fields, because static initialisation order matters for final fields that aren't compile-time constants.

I considered replacing the varargs with a builder, one method per slot, or with an enum of slots. Both would give stronger typing. But either one changes the signature of type() and every caller, and that is far more than a readability fix needs. Named int constants keep the existing type() contract and make no runtime difference. They also let each line be checked directly against the old one.

I keep every pair in the order it already has. Several presets are not in ascending index order. BROKEN sets DETAIL (6) before BILLOW (5). ALTOCUMULUS puts STRETCH (4) after SOFT (12). STORM has WIND (14) before BOIL (13). If type() ever lets a later write win, or validates order, keeping the order means behaviour cannot change. SCATTERED still has no slots, so it keeps matching DEFAULT. CLEAR still overrides only the three high-layer slots that its comment describes. The longer presets wrap onto two lines, but the pair count stays the same.

No other file needs to change for this, since the public Type fields keep their names and values. Things that read slot values by index should still probably be checked, such as a renderer or a serialiser. They might be worth moving to the same constants later, but that is outside this task.

A test should pin down that nothing changes. For each preset it should compare the resolved slot values against the current literal expectations. One example is DUST_VEIL having 4200 at high altitude, 1.6 at high group and 1.2 at high wind. Another is STORM having 5.0 at boil and 5200 at top. It should also check that every slot no preset touches still equals DEFAULT. A second small test could assert the numeric value of each constant from 0 to 23. Then a later renumbering would fail loudly instead of shifting every preset.